The search input's keyword suggestions misbehave. Typing characters like spaces, "&", "#" or non-ASCII text breaks or garbles the suggestion request. A slow response from an earlier keystroke can overwrite the list for the current text, or replace the link tips after the input has switched to URL mode. Also, when no engine has been picked yet, the engine lookup does not reliably report "nothing selected". Suggestions should always match what is currently typed.

Right now the suggestion fetch concatenates the raw keyword into the Baidu query string, so reserved characters split or truncate the parameter and multibyte text goes out unencoded. I'll pass it through Uri.encode, which needs the android.net.Uri import. The fetch runs on a background thread and posts the parse to MyApp.handler, and nothing checks on arrival whether the result is still wanted. I'll return early in that posted runnable unless nCutInputType is still TYPE_KEYWORD and text still equals oldKeyword. Doing the check on the handler thread, not before posting, matters because that is where mTips is touched and where state is current. For that comparison to be meaningful, getLinkTips must clear oldKeyword. Otherwise returning to the same keyword would still match and a late reply could clobber the link tips. Resetting it to null also means retyping the same keyword is not skipped by the duplicate check, which probably compares against oldKeyword before fetching.

nCutSelectEngine defaults to 0 today, so the existing "== -1" guard never fires on a fresh view and LitePal.find looks up id 0. I'll initialise it to -1. In the fallback branch I'll call mEngine.setCutEngine directly instead of setEngine. I still need to check what else setEngine triggers and whether it could reenter or change nCutSelectEngine. Tests should cover encoded URLs for "a b&c" and Chinese input, discarding a stale reply after the text or mode changes, and returning null when no engine is set.